The config-fetch chain in GetConfigAction builds its source inline, and that inline flow's wiring is duplicated rather than shared. The wanted outcome is for the chain to start from one reusable source flow that other callers can share and tests can target directly. Stage order and behaviour must not change.

Right now invoke builds baseFlow with an anonymous flow builder that emits a single GetConfigSource(context). That value is then threaded through GetConfigChannelFlow, GetConfigVersionFlow and GetConfigLoginFlow, then on to the final handler. Constructing the source inline ties it to this action, and nothing else can obtain the same starting flow without copying the builder. I'll pull it into a getConfigFlow(context) function defined elsewhere. baseFlow then comes from that call, and the flow import here becomes unused, so I drop it. I prefer a named factory over subclassing or wrapping the stage classes, because the stages already take a Flow as input. Swapping where the source comes from changes nothing downstream.

The factory must still emit exactly one GetConfigSource built from the given context. It must also stay cold, so every collection re-emits. A test should collect getConfigFlow and assert a single emission carrying that context. The flowOn/collectLatest handling further down this file stays as it is.